Brands in the shop's category screens can't be tapped. On a category's goods page, the strip of brands above the list is only for show: tapping one does nothing, so there is no way to narrow the list to one brand. Likewise, the brand grid in the 分类 tab leads nowhere. Wanted: tapping a brand in the strip lists only that brand's goods from the first page, and tapping it again lists all brands again. Tapping a brand in the 分类 tab should open the goods page for that brand under the current first-level category. Brand browsing is a basic shopping path.

Right now the fragment takes its category from THREE_LEVEL_ID, falling back to SECOND_LEVEL_ID. loadNextPage always passes 0 as the brand argument to mPresenter.loadGoodsList, so every list covers all brands. A page opened from a brand will probably carry only FIRST_LEVEL_ID, FIRST_LEVEL_NAME, the brand name and CURRENT_BRAND_ID. With those extras the current code would get null for the category, and NumberUtils.toInt would turn it into something meaningless, probably 0.

So I extend the fallback chain to third, then second, then first level, and I read CURRENT_BRAND_ID into a new mBrandId field, where 0 means all brands. I pass that field to loadGoodsList instead of the hard-coded 0. I keep the brand as state in the fragment and don't relaunch the activity per brand. That way the strip can toggle in place, and the paging logic (mPage, mLoading, the count check in the can-load-more condition) carries on unchanged. The fragment gets a public filterByBrand(int) that the activity's strip calls. It toggles: the same id clears the filter back to 0, and a different id switches to it. It then resets mPage to 1 and loads.

The main edge case is a tap while a page is loading. If I changed mBrandId or mPage mid-request, the answer in flight could be mixed with the new filter. So filterByBrand ignores taps while mLoading is true, and the activity throttles clicks as well. With mPage set to 1, the first-page result presumably replaces the list; the presenter or view callback should be checked to confirm it clears mGoodsList on page 1. On the 分类 tab, a brand tap must use the first level that is actually shown. That fragment should only adopt a newly tapped first level once its data has loaded.

A test should open a category page and tap the first brand in the strip. The count and titles should then match that brand's seeded goods in that category. After waiting past the throttle, a second tap on the same brand should bring back the full list. Tapping a brand in the 分類 tab's grid should start the page with CURRENT_BRAND_ID and the selected FIRST_LEVEL_ID, and that page should list only that brand's goods.